The ad controller misreports events. When a load is started, it logs the AD_LOAD action as a success before the network has answered, which should be a request. Also, the click state is never cleared, so a later close can wrongly fire a deferred close again.

Right now the load path calls reportEvent with AD_LOAD and AD_SUCCESS immediately after reporting the source request and before adInstance.load() runs. Nothing has succeeded at that point, so analytics count attempts as successful loads. Marking it as AD_REQUEST matches what is actually happening, and the real outcome is presumably reported later by the loaded or error callbacks. I am not moving the call, because the ordering comment wants the source request before load().

The clicked flag has a similar problem. A click while paused sets clicked, and on return the resume handler calls onAdClosed() if clicked is true. The flag is never reset, though. Because onAdClosed() probably goes back into the close branch, the flag would stay stale across later resumes or closes. So I clear it before delivering the deferred close, and again in the normal close branch before listener.onAdClosed().

Tests should check that a load reports AD_REQUEST, not AD_SUCCESS. They should also check that after a paused click and a resume, onAdClosed reaches the listener exactly once, and a second resume does nothing.